The play tests check that progress on a picture is saved and restored. They do not check that the saved preview image of a half-coloured picture looks right, so a broken or blank thumbnail could slip through. They also do not check that finishing a picture advances the beginner and qualified challenges. I want the tests to cover both, because players see these thumbnails and challenge counts directly.

In MainPlayTest the progress test fills the areas for number 1 on image 10 and checks how many progress entries were saved. It then destroys the activity and reopens it to confirm the restore. Nothing in the test looks at the preview bitmap written under the "preview" album directory. I plan to decode 10.png with BitmapFactory right after the activity is destroyed, because that is the point where the preview should exist on disk. Then I sample a few pixels, reading the layout off the test fixture. The outline at (32,16) should be black. The two quadrants of number 1, at (16,16) and (48,48), should be the chosen colour. The other two, at (48,16) and (16,48), should be transparent. Checking a handful of positions pins the composition (outline, filled areas, empty areas) without comparing the whole image, which would make the test brittle.

For the completion test, I check right after complete(12) that the BEGIN and QUALIFIED challenges each report a process of 1 through ChallengeUtil.getChallenge. This makes sure finishing a picture counts exactly once toward each. The check only holds if challenge state starts fresh in every test, which probably comes from the HostTest setup and is worth confirming. SocialTest gets a similar check for the PRETTY challenge after a like.